ConfigObserver drives the availability loader with bare integers 0 and 8 passed to setLoaderVisibility. A reader has to know Android's visibility codes to follow it. The loader should behave exactly as it does now, but the visibility states should be readable and clearly tied to the platform meanings.

Right now ConfigObserver calls fragment.setLoaderVisibility(0) in the LOADING case and setLoaderVisibility(8) in both SUCCESS and ERROR. Those numbers are Android's View.VISIBLE and View.GONE, but nothing in the code says so. Someone could easily read 8 as INVISIBLE, or mistype a value. The fix is to pass the platform constants View.VISIBLE and View.GONE instead, which means importing android.view.View. I'm using the framework constants rather than defining local ones in the observer or fragment, because they are the canonical names and setLoaderVisibility probably hands the value straight to a View.

This is a pure readability change. The constants resolve to the same 0 and 8, so runtime behaviour is identical. Nothing else in the file needs to change. A test can stay simple: verify that LOADING shows the loader, and that SUCCESS and ERROR hide it with GONE, not INVISIBLE.